The product page's binding class is called ProductDetailBinding2, and nobody can tell from that name what it binds or why it carries a "2". Every place that reaches into the product page goes through this name: the page activity's accessor, the pincode click listener and response callback, and the product page tests. Those places are the reason to fix it. Give the binding a clear name that says it belongs to the product page, and update every user to match, so readers and test authors don't trip over the numbered suffix. Nothing about what the page does should change.

Right now the product page's views are held by an abstract ProductDetailBinding2 that extends ViewDataBinding. ViewProductSimple keeps one in a private nullable field and exposes it through the static getProductBinding accessor. The pincode code uses that accessor and so do the tests. PincodeClickListener reads pincodeInput and writes pincodeMessage through it. PincodeResponseCallback re-fetches the binding before each message update and null-checks every step. The test class pulls productName, specialPriceText, sellerDetails, addToCartLL, customOptionLL and others from it. The name says nothing useful, and the trailing "2" suggests a second product-detail binding that readers then go looking for.

I'll rename the class to ProductPageBinding. That name ties it to the page that uses it. It is a straight rename: the long positional constructor and the fields keep their order and types. That matters, because the constructor's own comment warns that a reordered argument of a shared type still compiles but binds the wrong view. I could keep the old name as a deprecated subclass or alias, but that leaves the confusing name around and adds a second type for no benefit. A clean rename across all users is simpler. Because the class is declared by hand, I need to check that no layout's data-binding configuration still generates a class with either name. A collision or a stale generated file would break the build.

The follow-on edits are mechanical. I update the import and the field type in ViewProductSimple and the return type of getProductBinding. The local variable types change in both pincode classes. In the tests, the import and the four local declarations change. One local in PincodeClickListener is still called productDetailBinding2. It's only a variable name, so I'm leaving it alone to keep this change narrow. Other users probably exist elsewhere in the project, so I'll search for the old identifier before finishing.

No behaviour changes, so the existing tests are the check. Each ProductPageTest case still has to compile against the new type and pass as before. Those cases cover the Canon EOS 5D price and seller visibility, the required-option check on Apple Cinema 30", the seller profile for Pocket Camera, and the iPhone swatch choice. A successful compile plus those passes confirms that the rename reached every user.